In PayDelegate, both payDiamond overloads misspell their first parameter as "diamonId" instead of "diamondId". It sits beside diamondName and diamondCount and reads like a typo, which hurts readability and IDE hints. The parameter should be spelled correctly in both overloads, with nothing else changing.

Both payDiamond overloads take a parameter called diamonId and pass it as the first argument to SDKAPI.getIns().pay(...). One overload takes diamondName, diamondCount and prodOrderId. The other also takes uid. The sibling parameters diamondName and diamondCount use the full "diamond" prefix, so the missing "d" is just a typo. I'll rename it to diamondId in each signature and at each place it is used in the body. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. No other file needs to change.

This is a pure rename. I'm not touching the other arguments passed to pay, the callback from generatePayCallbackWithConsumemo, or prodOrderId. The only risk is leaving an old reference in one overload. If that happened it would fail to compile, so a clean build is enough to confirm it. There's no behaviour to test, though an existing test of payDiamond should still pass unchanged.